The bought-charges tests start from a logged-in state that is faked: a device row and a session are written straight into the bank and session stores. That skips registration and login, so a change that breaks either would still leave these tests passing. They should reach the main menu the way a real customer does, starting on a new device.

Right now launchLoggedIn silences output, launches the app and settles it. It then adds a "devices" row for customer 1001 with token "bills-device" and local password "1357". It also puts a SessionStore entry and sets AppContext.getSession().userId by hand. All of this relies on internals staying in a shape the test has guessed. Registration and the login screen are never exercised, so the state reached may not match what the app really builds. I'd rather reuse RegistrationFormActivityTest.register with ali, "Ali12345" and "1357", then type "1357" into the password field and tap login_button. The tests then only assume the UI contract. The imports for the stream, map and session classes are no longer needed.

Whether register already launches the app and leaves it on the login screen still needs a check. Because the tests now go through the real flow, some checks elsewhere probably need to follow it too. In the top-up, bill-payment and charge-purchase tests I plan to tap the history entry ("Top-up", "Bill payment by card", "Charge purchase by card") and then assert its details, such as the mobile, the bill id and amount, and the voucher serial. A bare title string on screen is no longer enough.